The race touch layout hard-codes PSP button bits as raw hex and decimal numbers: the mask constants for steering, nitro, brake, pause and camera, and the bare numbers passed for every D-pad, face and SELECT/START button in the non-race layout. Comments claim these equal PspInput's bits, but nothing enforces that. If PspInput's bit assignments ever change, touch buttons would silently send the wrong input. The layout should take its button bits from PspInput's own definitions, so the two cannot drift apart and the code reads clearly. Behaviour should stay exactly the same.

RaceTouchLayout has six static final masks, LEFT_MASK, RIGHT_MASK, NOS_MASK, BRAKE_MASK, PAUSE_MASK and CAMERA_MASK. Each is written as a hex literal, with a doc comment saying they equal PspInput's LEFT, RIGHT, CIRCLE, SQUARE, START and SELECT bits. In the non-race branch of the button builder, the D-pad, face buttons and SELECT/START are added with bare decimal masks: 16, 32, 64, 128, 16384, 8192, 32768, 4096, 1 and 8. A comment above them maps each number to a PspInput name. The layout and PspInput are tied together only by those comments, so a change in one class would go unnoticed in the other.

The cause is duplication. Each bit value exists both in PspInput and as a literal here, with prose as the only link. The remedy is to reference PspInput's constants directly. Then the compiler resolves the values from a single source, and the explanatory comments can go because the names say the same thing.

I could instead keep the literals and add a unit test that asserts they equal the PspInput fields. That still leaves two copies to maintain. Another choice is a separate set of named local constants for the pad buttons, which is more indirection with no benefit. In the race branch, the existing mask fields are used by name in the add calls, so I keep the fields and change only their initialisers. In the non-race branch I pass PspInput.UP, RIGHT, DOWN, LEFT, CROSS, CIRCLE, SQUARE, TRIANGLE, SELECT and START straight into add.

I need to confirm that PspInput exposes these as static int constants visible from this class, probably package-private or public in the same package. I also need each value to match the old literal exactly: LEFT 0x0080 and RIGHT 0x0020, which are 128 and 32; CIRCLE 0x2000, which is 8192; SQUARE 0x8000, which is 32768; START 8; SELECT 1; UP 16; DOWN 64; CROSS 16384; TRIANGLE 4096. If any PspInput value differs, this stops being a pure refactor and buttons would start sending different bits. So I check those definitions before relying on the change.

If the PspInput fields are compile-time constants, the mask fields stay compile-time constants. That matters only if something uses them in a switch case label, and the values are still inlined as before. Nothing else about the layout changes: positions, sizes, icons, labels and the trailing boolean argument all stay the same. The mask fields keep their package-level visibility, so any other class in the package that reads LEFT_MASK and the others still compiles.

A test should build the layout in both race and non-race modes and check that each button's mask equals the matching PspInput constant. For example, the BRAKE buttons should carry PspInput.SQUARE and the ○ face button PspInput.CIRCLE. It should also assert that the numeric values are unchanged from the old literals, so a later edit to PspInput that would remap touch input gets caught instead of passing silently.